When a link to another audio room arrives while the user is already in a room, they get a prompt to switch. If they refuse and stay, then press the room's close button, the leave confirmation should show only the plain "confirm leave room" title with no leftover text from the switch prompt. Nothing currently guards this sequence, so stale switch wording could silently come back. A regression test covering it is wanted.

The existing tests in AudioRoomActivityTest enter a room through enterRoom(joinCmd) and check things like JSSDKBridge.getRoomMode() after destroy, but none covers a second room arriving via a new intent. The test I want treats ShadowDialog.getLatestDialog() after the new intent as the switch prompt and, after the close click, asserts tv_title and tv_content on that same instance rather than fetching the latest dialog again. That only works if the activity reuses one prompt dialog for both questions, which is probably the case but is worth confirming before relying on it. With a reused dialog, the risk is that one caller sets a content line and the leave path only overwrites the title, so the switch wording lingers in tv_content. The test pins exactly that: the title equals R.string.confirm_leave_room and the content is the empty string.

For the scenario I enter a room, await room.isMember(guest.uid) so membership is settled, then call controller.newIntent with a room_id of room.id plus "0" so it is a different id. I dismiss the switch prompt through btn_cancel, which is the "stay" choice, then click icon_room_close. I finish with pause, stop and destroy so the activity tears down like the other tests. This needs android.app.Dialog, android.content.Intent and ShadowDialog imported.